The landing page fragments build their shared list adapter by passing bare numbers to say which kind of list it is: 1 for groups, 2 for discussions, 3 for expressions. A reader cannot tell what these numbers mean without opening the adapter. A wrong or mismatched value is easy to slip in. The wanted outcome is that each fragment names its list type explicitly.

Right now LandingPageGroupsFragment creates a LandingPageListAdapter with the literal 1 in two places. One is the UIUpdater's updateUI callback and the other is the AsyncTask's onPostExecute. The discussion fragment passes 2 and the expressions fragment passes 3. The adapter probably switches its row layout or binding on this value, so the meaning lives only inside the adapter. Each caller has to know the magic number.

I'll put named constants on LandingPageActivity, which hosts these fragments and is the natural owner of the list type identifiers: LANDING_PAGE_GROUPS, LANDING_PAGE_DISCUSSION and LANDING_PAGE_EXPRESSIONS. Every fragment will import the activity and pass the matching constant. A full enum would mean changing the adapter's constructor signature, which is more churn than this cleanup needs. The constants must keep the same values, 1, 2 and 3, or the adapter's behaviour will change. I still need to check that the adapter's internal comparisons line up with them, and ideally switch those to the constants too. Both call sites in the groups fragment need updating, not just one. A test should confirm that each fragment's list still renders with the same row type as before.